MainActivity's back-button behaviour and the progress screen (TestActvity) have no tests. On the main screen, a first back press should show "再按一次退出程序!", stop polling for new alerts and keep the activity open. A second press within two seconds should close it. A second press after that window should only show the hint again. On the progress screen, the number bar should start at 1 and keep advancing. On reaching its maximum it should show "送吗东东" and start over. Without tests, a change to either behaviour can go unnoticed.

MainActivity polls the stub server and raises a dialog with a sound for each new plate. The existing test checks that an alert appears and that the same plate is not alerted twice. Nothing exercises what happens on back. I want a test in the same class, reusing its setup. It points the app at the stub and registers a ShadowMediaPlayer media info provider so the alert sound can be prepared. It builds the activity with setup() and polls once before pressing back.

For the key press I call onKeyDown with KEYCODE_BACK directly instead of going through a generic back path, since the behaviour is probably handled in an onKeyDown override. After the first press I check that the latest toast reads "再按一次退出程序!" and that isFinishing() is still false. To show that polling stopped, I note the latest dialog. Then I use stub.edit to add a copy of the first record with id 121 and plate 京H88888, poll twice, and assert the latest dialog is still the same object. If polling were still running, that new plate would raise a new dialog.

The two-second window is the delicate part. I still need to look at how MainActivity measures it. If it reads wall-clock time rather than the looper's clock, advancing the shadow clock would not move it. A real sleep of a bit over two seconds is then the reliable choice, even though it slows the suite. After the sleep I reset ShadowToast so the next assertion cannot pass on the old toast. The press after the window must show the hint again and leave the activity open. An immediate second press must make isFinishing() true. That pins down both sides of the window.

For the progress screen I set up TestActvity and find the NumberProgressBar by numberbar1. I assert it starts at 1, then lower its maximum to 5 so the test does not wait through a long count. I use StubServer.await until the latest toast is "送吗东东". After that the progress must be below 5, which shows it started over rather than sticking at the maximum. A further await until the progress exceeds the value I just read shows it keeps moving. I read the value into a final local so the lambda can capture it. The screen probably advances on a timer or background thread, so awaiting is better than a single idle of the looper.

Beyond the tests, only imports change here: assertFalse, KeyEvent, NumberProgressBar and ShadowToast. The other test classes in this round rely on the same StubServer helpers.